The contact picker row holder takes its model as an untyped value and force-casts it to a recipient-and-selected pair. A wrong item type fails only at runtime, and the compiler cannot catch it. The device picker row and both picker adapters have the same problem. I want these holders and adapters typed by the model and binding they actually handle, so that mismatches fail at build time. The row's icon, description and details-icon views have also been renamed, and the binding references need to follow those names without changing how rows look or behave.

Today `ContactPickerViewHolder` extends a non-generic `MviListViewHolder` and overrides `bind(model: Any)`. Its first step is an unchecked cast to `Pair<XMRecipient, Boolean>`. After that, `bindRecipient` sets the icon to a checkmark when the pair's second value is true. Otherwise it shows a person or group drawable and copies the drawable id into the icon's tag. For a person, the description comes from `recipient_name_and_device_name`. The details icon is made VISIBLE or INVISIBLE depending on whether `PERSON_DEVICE` is among `options.searchTypes`. For a group, the description is the target name and the details icon is always INVISIBLE. Because of the cast, any adapter could hand the holder the wrong item and the failure would only show up while binding.

The base holder is becoming generic over the model type and the binding type, so I declare this holder as `MviListViewHolder<Pair<XMRecipient, Boolean>, ContactsPickerListItemBinding>`. `bind` then receives the pair directly and the cast goes away. I could have kept `bind(Any)` with a safer `as?` check, but that only turns a crash into a silently blank row and still gives the compiler nothing to verify. Typing the base class moves the check to where the adapter is declared. `ContactPickerAdapter` becomes `DataBindingRecyclerViewAdapter<Pair<XMRecipient, Boolean>, ContactPickerViewHolder, ViewDataBinding>`, and `createViewHolder` returns the concrete holder. The same is done for the device picker holder and adapter. The now-unused `MviListViewHolder` imports can be dropped from the adapters.

The binding field names change from `recipientIcon`, `recipientDescription` and `detailsIcon` to `iconView`, `descriptionView` and `detailsIconView`. That probably means the view ids in the list-item layout were renamed, and I still need to confirm the layout matches or the generated binding won't compile. The logic stays the same: the same drawables and tags, the same INVISIBLE-not-GONE choice so text doesn't shift between rows, and the same branches for person versus group. A recipient that is neither a person nor a group still falls through both branches without touching the views. Other subclasses of `MviListViewHolder` and other adapters built on `DataBindingRecyclerViewAdapter` will also need type arguments, so I still need to look at those callers.

Tests should pin down several things. A selected person or group shows the checkmark drawable, and the icon tag equals `R.drawable.ic_checkmark`. Unselected rows carry the person-green or group-blue tag. The details icon is VISIBLE for a person only when `PERSON_DEVICE` is in the search types, and INVISIBLE for groups. Any existing UI tests that look views up by the old ids will need the new names.